The task rows in the leo task list show the wrong data. The icon does not load because it is fed the description text. The progress reads "completed / reward text" instead of "completed / total". The description is built from the wrong field, and the reward label shows what looks like an icon URL. Each row should show the reward icon, progress as completed over total, and the description template with the total filled in and highlighted. The reward label should show the reward text, and stay invisible but keep its space when there is none. Users currently can't read their task progress or rewards.

In the binding code, `LeoTaskViewHolder` reads every field of `LeoTaskItem` one slot off. `ImageLoader` loads `task.taskDesc` into `leoTaskIcon`. The progress text is `completeNum / rewardDesc`. The description is `totalNum` with `"{%d}"` replaced by `rewardDesc`, and that value is then highlighted. The label's visibility and text come from `rewardIcon`. The inline comments describe this crossed mapping as if it were intended. The names say otherwise: `rewardIcon` is the image, `totalNum` is the target count, `taskDesc` is the template, and `rewardDesc` is the label text. So the fix is to bind each field to the view its name describes, and to rewrite the comments to match. I drop the comment that claims the icon comes from `taskDesc`.

`totalNum` is now used inside string templates and no longer has `.replace` called on it, while `taskDesc` does get `.replace`. I still need to check the field types on `LeoTaskItem` in the repository model. `taskDesc` must be a String, and `totalNum` may well be numeric. If the model or its JSON mapping was also built around the crossed meaning, it has to be corrected at the same time, or the swap here would just move the bug.

A few toolkit helpers are probably now exposed under different names: `NumberFormatUtils`, `playClickAnimation` and `setLayoutHeight`. I import them under the old local names `StringUtils`, `playClickEffect` and `updateHeight`. That keeps the rest of the adapter body untouched instead of renaming every call site in this file. It is a little indirect, but it keeps this change focused on the binding fix. I also need to confirm that `highlightText` exists on `NumberFormatUtils` with the same signature. The empty `companion object` gets braces, which makes no difference to behaviour.

Edge cases stay as they are. An empty `rewardDesc` makes the label INVISIBLE rather than GONE, so the row layout does not shift. If a `taskDesc` lacks `"{%d}"`, the replace does nothing, and the highlight only applies if the total's digits happen to appear in the text. A test should bind one item whose four fields hold clearly different values. It should then check that the icon request uses `rewardIcon` and that progress reads `completeNum / totalNum`. It should also check that the description has the placeholder replaced by `totalNum` with that span highlighted. Finally, the label should show `rewardDesc`, and become INVISIBLE when `rewardDesc` is empty.